A game pinned to the home screen shows its name and cover, but tapping it only opens the launcher's main screen. It does not start the game. The icon gets its label and picture from one specific game, so tapping it should open that game, the same way tapping its card does. Users should not have to find the game again in the list.

Right now HomeShortcut.add builds a shortcut whose intent is only an ACTION_MAIN aimed at MainActivity. The id is "game-" plus the game id, but the intent itself says nothing about the game. When MainActivity receives it, it has nothing to go on and just shows the launcher. The fix is to give add the game's disc uri and set it as the intent's data. I'll use the uri rather than the id because MainActivity can probably resolve it straight to a game with findGame and then start it with launchGame, which is also what starts a game from its card. Parsing the id back out of the shortcut id would be more fragile. The caller, addHomeShortcut, passes game.uri. An already pinned shortcut is updated in place, so pinning again also fixes old icons whose intent has no data.

MainActivity then has to read intent.data. It should only do this when savedInstanceState is null, so that a rotation or a recreated activity doesn't launch the game a second time. If the uri no longer resolves to a game, nothing should happen. The test should take the pinned shortcut's intent, start MainActivity with it, and check that it starts GameActivity with the saved disc uri as its data.